Stock lists misbehave in two ways. Asking for a window that starts past the first row returns an array padded with empty slots instead of only the rows that exist. Reordering one list rewrites rows belonging to the other list, so reordering the portfolio can overwrite an index entry. Both lists must stay intact and return exact contents.

In getList, the array size is the smaller of cur.getCount() and to-from+1. It ignores that the rows before from are skipped. With five rows and from 3 to 30, it allocates five slots but fills only two, and the trailing nulls surface to callers. I'll size the array by cur.getCount()-from instead, clamped at zero so a from past the end gives an empty array, and keep to-from+1 as the upper bound.

In rearrange, kept entries are written by position onto rows queried with no selection, ordered by _id. For a single list, the first rows by _id may belong to the other type. That is how a portfolio reorder clobbers ^DJI. I'll restrict the query to _type=? for the list being rearranged, and only query every row for LIST_TYPE_ALL. In the method that checks the 60-row limit, I'll also close the first cursor before the second query opens, since it probably leaks today.

Tests should pin getList(2, 3, 30) returning exactly "MSFT PNNY". After reordering the portfolio to MSFT, AAPL, the index list should still read "^DJI" and the portfolio "MSFT AAPL".